Several names in the note and reading code are misleading. In Note, compareTo's cast argument is called note even though the class has a note field, and contains uses a one-letter flag r. Rename them to self-explanatory names, with no change in behaviour, so the code is easier to read and maintain.

In compareTo, the cast argument is named note. That is confusing because the class also has a field this.note holding the note text, so "note" means either the other Note or this one's text depending on the line. Renaming the local to other fixes that. In contains, the result flag r gets a meaningful name, found. The logic stays the same: text is checked first with TextUtils.isEmpty, note only if text did not match, and an empty or null field never matches.

This is part of a wider naming pass. Other files rename updateBootNote/removeBootNote to the BookNote spelling and give PageNavigator's origin fields honest names. The method renames mean call sites elsewhere probably need updating too, which still needs a check. No new test is needed beyond existing coverage: ordering by ascending startPos and keyword matching on text, then note, must behave exactly as before.